On the add/edit contact form, tapping "Host a party" expands its interest-level row and also immediately pops up the interest-level dialog, even though the user only asked to select the option. Tapping the interest-level field itself does nothing. "Host a party" should only toggle its section, and tapping the level field should open the level picker. When a contact is edited, the interest levels it loaded should also be kept and sent back on save.

In the view injector, the view `contact_add_edit_interested_in_hostess` gets one `DebouncingOnClickListener`. Its `doClick` calls `hostAPartyClicked` and then `set_hostessInterestLevelValueClicked`, and a comment says both run on every tap. The level field, `contact_add_edit_interested_in_hostess_level`, is bound only as the field `_hostessInterestLevelValue` and gets no listener. So the dialog is attached to the wrong view. The toggle opens it as a side effect, and the field the user would naturally tap for it does nothing.

The fix is to move the binding, not to suppress the dialog inside `hostAPartyClicked`. The "Host a party" listener keeps only `hostAPartyClicked`. The level field gets its own debounced listener that calls `set_hostessInterestLevelValueClicked`, the same way the party desired date field is wired to `set_hostessPartyDesiredDateClicked`. The description strings passed to `findRequiredView` need to match the new bindings so any missing-view error names the right field and method. The stale comment goes. Whatever `set_hostessInterestLevelValueClicked` does with the view it receives probably deserves a look, since it will now get the level field instead of the toggle.

The fragment also changes alongside this. The consultant and hostess interest values, and the desired-date visibility, are currently set only in the `else` branch after the `interestedInLayout` visibility check. They need to be applied unconditionally so an edit keeps the loaded interest. A test should tap "Host a party" and check that no new dialog appears and that the level layout is visible. It should then tap the level field, pick "Interest Level - 4", and expect "4" in the field. Finally it should check that an edited contact saves its consultant level.